When the word study sheet is open over the reader, pressing the system back key does nothing useful for the sheet. Because the sheet is modal, back should close the word study and leave the reader open underneath. Today the only way out is the on-screen "Close" button. The back key should close the sheet the same way that button does.

NotesHost builds the study sheet as a scrolling column. The only way to leave it is the "Close" entry built with WordStudyUi.column. Its click lambda calls onAction if that is set, otherwise onDismiss with Unit.INSTANCE. No back handling is registered, so the system back key probably falls through to the activity and could finish it instead of closing the sheet. I want back to follow exactly the same path as the button. So I am lifting that lambda into a local close function before the node is built. Both the Close entry and a new back handler will take it, which keeps the onAction-then-onDismiss precedence in one place. I will register it with VerseTextKt.backHandler(true, close, composer, 0) after the node and before endReplaceableGroup. That ties it to the sheet being composed, and it stays enabled because the sheet is modal.

The edge case is both callbacks being null. close then does nothing, which is the same as the button today. The test in StudyJobTest should open a study and press back. It should then check that "Word study" no longer appears and that the activity is not finishing.